Several request methods in the Retrofit service interface, and the presenters that call them, name their parameters differently from the form fields they actually send. For example, helpInfoDetail's third argument is called pageSize but goes out as helpId. This makes it easy to pass values in the wrong order. Parameter names should match the fields they send, with no change to what is sent.

In the service interface, queryMyServiceList's third parameter is named pageindex but is sent as the pageNum field. helpInfoDetail's third parameter is named pageSize but is sent as helpId, and a doc comment exists only to warn about that. The presenters have the same problem. MyServicePresenter takes (token, userId, pageIndex, pageSize, delStatus) and forwards them reordered, with a comment asking editors to keep both orders in mind. HelpAndFeedbackPresenter takes (id, type, userId) for helpInfoDetail. Retrofit builds the request from the @Field annotations, not from parameter names, so the wire format is correct today. The names are simply misleading.

I'd rename the parameters to match their field names rather than keep adding warning comments. The warning comment on helpInfoDetail then goes away. I keep each parameter's position, so the value in each slot lands in the same field and callers are unaffected. I still need to check the call sites to confirm their values fit the new names. The contracts and presenters change to match. A test should fix which form field each argument position fills, for example that helpInfoDetail's third argument is sent as helpId.